Looking up the user ID can crash the app. If the content resolver returns no cursor for the information URI, we call methods on null. If the row exists but the user ID column holds null, the cached USER_ID becomes null and later empty-checks crash. The lookup should fail gracefully in both cases.

When USER_ID is empty, the method queries mInformationUri through the ContentResolver and calls moveToFirst on the result right away. ContentResolver.query can return null, for example when the provider is missing or fails. Then moveToFirst throws a NullPointerException. I return null in that case. This matches the existing no-row path, which returns without caching, so the next call tries the query again. The second problem is getString on the mUserId column. It can return null, and then USER_ID becomes null. Since the cache check calls USER_ID.isEmpty(), every later call would crash.

I could guard every isEmpty check, but it is simpler to normalize a null value to an empty string when it is read. That keeps the cache's type the same everywhere. An empty string means "not cached", so a null column is queried again next time rather than stuck. Tests should mock the resolver so that the query returns null and check that the method returns null. A second test should give a cursor with a null user ID and check that repeated calls do not throw.